The request interceptor pins its two service hosts to fixed IP addresses that are built into the code, so pointing the app at another environment means editing and rebuilding. Those addresses should be overridable at runtime, with today's values as defaults. Requests to any host the interceptor does not know should go through under their own name.

Right now the constructor of HostIpInterceptor fills hostIpMap with two literal addresses, and lookupIp returns hostIpMap.get(host). For any host not in the map, that is null, and the null goes straight into replaceHost as the new host. The old comment even says that only listed hosts have an IP. I still need to check what replaceHost does with a null, but it probably produces a broken URL or throws. So unlisted hosts are a latent bug, not just a missing feature. I'll read each mapped address from a system property and fall back to the current literal, so nothing changes unless the property is set. The same pattern goes on the socket URL and the geocode URL elsewhere. I prefer this to an external config file because it is a single call and is easy to override in tests.

For unknown hosts, getOrDefault(host, host) makes lookupIp return the host itself. replaceHost then swaps the name for itself, which should leave the URL as it was, and I'll update the comment to say so. Tests should check three things: an unlisted host passes through unchanged, a mapped host uses the default address when no property is set, and a set property overrides that default.